PrivilegePagerAdapter's overrides of destroyItem and isViewFromObject use parameter names like viewGroup, i and obj that say nothing. They should use the names of the PagerAdapter contract so readers see what each argument means. Behaviour must not change.

Today destroyItem takes viewGroup, i and obj and removes the view cast from obj. isViewFromObject compares view against obj by identity. Both work. The names are the only issue: i hides that it is the page position, and obj hides that it is the key object instantiateItem returned. I'm renaming them to container, position and object, the names PagerAdapter uses in its own signatures. I'm also updating the comment in destroyItem so it refers to object.

The annotations and types stay the same, and so do the bodies: a removeView call and a reference equality check. Nothing outside this adapter depends on parameter names, so no callers need changes. Probably other overrides in this class, such as instantiateItem, deserve the same look. The same kind of cleanup applies elsewhere in the codebase, for example renaming str to bannerMessage in OctopusBarAdapter. Since this is a pure rename, no new test is needed. Existing pager behaviour, with pages added and removed as the user swipes, should stay as it is.